Resuming a long track from its bookmark is unreliable. Sometimes a song that should pick up where it stopped starts from the beginning instead, because its saved position has already been replaced. Play counts also drop plays when several songs start in quick succession. Both should hold reliably: long tracks resume at their bookmark, and every play is counted.

Right now `onSongStarted` launches a coroutine that first awaits `repository.recordPlay`. Only then does it read `repository.bookmarks.first()` and seek if `player.currentSong == song`. That suspension leaves a window in which the queue save can run and store the song's fresh start position as its bookmark. The later read then returns that value, so the seek is useless. I'll keep the bookmarks as a state held in the view model (`repository.bookmarks.state(emptyMap())`) and read it synchronously in `onSongStarted`. The seek then happens before anything else gets a chance to run. Because nothing suspends, the `currentSong` check is no longer needed. `recordPlay` can go into its own launch afterwards. One edge case: very early on, the state may still hold its initial empty map. I should check whether it has loaded by the time a song can first start.

`recordPlay` has a similar race. It reads play counts and last-played times before `edit` and writes them back inside it, so two plays that start close together overwrite each other. Both values should be read from the preferences inside the edit. Restoring the queue should probably look up saved songs in `scannedSongs` rather than `allSongs`; I need to confirm what `allSongs` adds or filters that makes it the wrong source here. Tests should check that a long song resumes at its bookmark after a queue save, and that quick successive plays all get counted.